The playlist manager service no longer matches the playlist API that the rest of the app now uses. Playlist, its file loader and its builder have been renamed, and the other screens already use the new names, such as isSamePlaylist, isSameTrack, activityClassName and the item url. The manager still calls the old loader, builder and playlist members, so the project does not build. The manager should work against the current API and behave as it does today: load or mark the cached playlist stale, save it, expand tracks from resources, and cancel pending work when destroyed.

The manager drives a Playlist.PlaylistFile loader and a playlist builder. On load, it reads the cached file, checks that it was neither cancelled nor failed, and compares its age against maxAgeMilliSecs. A negative or too-large age marks the playlist STALE. Otherwise it turns the file into a Playlist, marks it FRESH and hands it to AudioService.cachePlaylist. On save, it writes through the same loader and broadcasts the filename. When expanding from resources, it copies metadata from the source playlist into the builder, adds the track arrays and builds. onDestroy cancels a busy loader unless a save is running, and always cancels an active builder. Each step uses member names that the playlist classes no longer offer: load, save, isFailed, lastModified, read(context), isLoading/isSaving, and on the builder image, category, type, withTracks, isRunning and isPending.

I plan to change only the names and keep the logic. Loading becomes read plus hasFailed and timestamp, and the conversion becomes toPlaylist. Saving becomes write. The destroy check uses isReading/isWriting and isAdding/isBuilding. The builder gets imageUrl, author and itemClass, and addTracks replaces withTracks. The mapping needs care. imageUrl clearly follows image. I am assigning author from playlist.author and itemClass from playlist.activityClassName where category and type used to be. The Episode screen now matches on activityClassName, so itemClass should probably carry the activity class. Whether author is the right counterpart to the old category field still needs a check against the Playlist class. A wrong pairing would compile and quietly mislabel expanded playlists.

Age comparison, the STALE/FRESH branching, the order of statuses, and the rule that a running save is left alone are all unchanged. A test should load a fresh cache file and a stale one and confirm FRESH and STALE respectively. It should also save a playlist and confirm SAVED plus the broadcast. An expanded playlist should carry the source's description, image URL, author and activity class. Destroying the service during a load should cancel it, and destroying it during a save should not.